On the big data analysis screen, under the 支部工作者 role, the work statistics tab has a party dues collection bar chart with one bar per month. Tapping a bar does nothing today. A branch worker who sees a month that looks low has no way to see which branches paid and which did not. Tapping a month's bar should open that month's dues collection for each branch, showing paid and unpaid counts and the amount, so the chart can lead into the detail behind it.

Right now the fragment sets up the time picker and the scroll listener on scrollView. The dues chart, bcPartyDuesCollect, draws its monthly bars but has no listener for selection, so a tap only highlights a bar. The fix is to give bcPartyDuesCollect an OnChartValueSelectedListener. In onValueSelected it starts BigDataPartyDuesMonthCollectionActivity with the month as an extra. That activity is a new screen, so its layout, list adapter, manifest entry and data request still need to be written.

The mapping from bar to month needs care. The entries are probably built with x at 0 for January, so I pass (int) e.getX() + 1 under the key "month", which gives 1 to 12. I need to check how the dataset is built to make sure that zero-based indexing holds. I rely on the chart's own selection callback rather than a raw touch listener on the view. The callback already tells me which entry was hit, and a tap between bars selects the nearest bar. onNothingSelected can stay empty. One catch is that tapping the same bar twice may deselect it rather than fire again, so the chart's highlight behaviour may need adjusting.

The test goes through the real flow. It logs in, opens big data and then the analysis screen, switches the role to 支部工作者, and goes to page 1 of the pager. There it taps the 十一月 bar and expects a new screen. In that screen, the 第一党支部 row must read "已缴 1  未缴 1" with "金额 50.0", because in the fixture 张明 paid 50 and 李华 owes 30. That pins down both the off-by-one mapping and the per-branch sums.